After I edit my profile and save, the save succeeds and the person tab refreshes its summary. But when I open the profile screen again, it still shows the old values, as if nothing was saved. Reopening the screen right after a successful save should show what I just saved, so users don't think the edit failed and try again.

Today PersonInfoSaveCallback.onSuccess only calls super and posts an IntentResult with resultCode 5 on EventBus, so the person tab reloads its summary. It runs after the screen has closed. Going by the new comment, the profile screen reads the profile through a cache keyed by its URL, probably ApiUrls.GET_PROFILE_URL. Nothing clears that cached entry on save, so the next open serves the stale response.

On success I will build a CommentRequest from the callback's context, point it at GET_PROFILE_URL and call reset() before posting the event. This drops only the profile entry and leaves the rest of the cache alone. I still need to confirm that reset() removes just the entry for the set URL and that the profile load really goes through this cache under that exact key. I clear on success only, so a failed save keeps the cached copy, which still matches the server. Clearing before the event also means the reload it triggers can't pick up old data, if that reload uses the same key. A test should do a successful save, then reopen the screen and assert that the fresh values load instead of the cached ones.